Round and match numbers in generated fixtures are zero-padded wrongly at the tenth entry. Round 10 becomes "010" and match 10 becomes "010", while 9 and 11 pad correctly. These labels should be two digits consistently, so that identifiers stay uniform and sort properly.

In Generator, the round loop builds the label r from rc+1, and the inner loop builds h from c+1. Both decide on padding by testing the zero-based index (rc < 10, c < 10) instead of the number they print. For index 9 the displayed value is 10, but the test still passes, so a "0" goes in front and the result is "010". The fix is to compare the displayed value itself, rc+1 < 10 and c+1 < 10, so the check matches what is printed. I could instead format with a two-digit pattern, but a format string behaves the same above 99 and would be a larger change than fixing the bound.

MainGenerator copies the same loop, so its two conditions need the same fix or the two generators will disagree. A test should check that the ninth round and match give "09", the tenth give "10", and the eleventh give "11", in both generators. It should also check that byes involving FREE still leave null slots.